Each Robolectric test class in the app's test suite carries its own private helpers for reading a screen's visible text and clicking views. StartTest, OrdersTest and CommunityTest each have their own copy, and the copies are drifting apart, for example in whether a ViewPager's off-screen pages count. I want one shared set of screen helpers that all these tests use, with the same meaning everywhere. A test that wants only the current pager page should say so explicitly. Fixing a helper should then mean fixing it in one place, and the existing assertions should keep passing unchanged.

StartTest has a private static `text(View)` that walks the view tree and collects the text of every visible, non-empty TextView, one per line. It skips any subtree whose visibility is not VISIBLE. Inside a ViewPager it keeps only the child whose left edge equals the pager's scroll offset, which is the current page. The startup, home, city, booking, message and mine assertions all rely on this. The "only the current page" rule is what lets `assertFalse(text(screen).contains("热销推荐"))` hold after the city pager moves to item 2, even though the neighbouring page is still attached.

The other test classes have their own helpers, and not all of them filter pager pages. CommunityTest calls `text(home)` on an activity and `click(view)` on a single view. OrdersTest calls `text(screen)` and `click(screen, "删除")`. The trouble is the shared name: plain `text` means "current page only" in StartTest but may mean something else elsewhere. I want the difference to show in the name, not to depend on which file a test lives in.

So I'm adding one support class, `com.soldavel.yncda.support.Screens`, with two readers. `text` includes every attached page. `pageText` applies StartTest's pager filter. Each has a View and an Activity overload. The class also holds `find`, `shown`, `click` by text, and `tap`, which clicks a single view and then lets the app run. CommunityTest's single-view `click` becomes `tap`, because `click(View, String)` now means clicking by label. I considered a boolean parameter on one `text` method, but a named method reads better at each call site. I also considered a base test class, but static imports keep the tests free of inheritance.

For StartTest itself, every call becomes `pageText`, so behaviour stays the same. I drop the private `text` overloads and the now-unused `ViewGroup` import. `TextView` is probably still needed for the button check in the dialog helper, so I leave that import in place. The categories check on `R.id.horizontalscrollview` has no pager inside it, so the filter changes nothing there. Its exact string `"民族舞\n芭蕾舞\n街舞\n现代舞\n拉丁舞\n"` pins down that the shared helper keeps the trailing newline after each line and the depth-first order. The StartTest dialog helper that clicks a button and waits stays local for now.

Edge cases for the shared walker. An invisible parent must still hide its children, so the visibility check has to come before recursing. Empty TextViews must not add blank lines. The pager comparison uses `child.getLeft() != group.getScrollX()`. That works with `setCurrentItem(n, false)`, which StartTest uses and which probably settles the layout immediately. A smooth scroll could leave no child matching for a while, and `Backend.waitFor` covers that window. In OrdersTest, any assertion that must ignore neighbouring order tabs needs `pageText` as well. Assertions made right after a tab switch, like `assertFalse(... "取消订单")`, are exactly the ones where including off-screen pages would wrongly fail.

The tests that pin this down are the existing ones. "热销推荐" must be absent after the city pager moves past its page, "去上课" must be absent on the 待支付 tab, and "推荐学校" must be absent on the nearby tab. They only pass with the current-page filter. CommunityTest now goes through unfiltered `text` and the new `tap`, so the shared helpers serve both needs.

Other test files that keep private copies of these helpers probably need the same switch. I still need to check them for a local `text` or `click` that would clash with the static imports.